Two camera tests, j16TheCameraTakesTheSoakPitPhoto and j19TheCameraTakesTheMeetingPhoto, each spell out the same steps. They tap the form's home tile twice, tap "Camera", take the next started activity for result, and check that its action is the image-capture action. The only difference between them is the tile name. That duplication makes the tests harder to read, and any future change to how a form or its camera is reached would have to be made in two places. The steps should be written once and shared by both tests, and neither test's behaviour should change.

Right now each of the two camera tests signs in, opens the dashboard and then repeats the same five steps. It calls DashbApp.clickText with the tile label twice, once as the home tile and once more for what the form needs, then clicks "Camera". It pulls the started intent with shadowOf(dashboard).getNextStartedActivityForResult() and asserts that its action equals MediaStore.ACTION_IMAGE_CAPTURE. Only the label differs: "Add soak pit" in one test and "Add meeting" in the other. After that the tests go their own ways. One reads EXTRA_OUTPUT and sends back RESULT_OK. The other also checks that the output URI uses the "content" scheme before the camera answers.

I'll pull the shared part into a private static helper in the test class. It takes the dashboard Activity and the form label, runs the clicks, asserts the capture action, and returns the IntentForResult. Both tests need that object to read the output Uri and to call receiveResult, so returning it is what they need. I'm keeping the assertion inside the helper. It is the same check in both tests, and the helper's contract is to hand back the camera it started. I'm leaving sign-in and openDashboard in the tests. They come before the form is opened, and other tests in the class may need a dashboard without a camera. A second, narrower helper that only does the clicks would still leave the intent lookup and the assert duplicated, so that split gains nothing.

The helper goes next to the other private helpers near the end of the class, with a short doc comment. No production code changes. Nothing new needs testing. What matters is that both tests still do the same click order, still make the same assertion, and still get the same intent to work with. If the form is never opened or Camera starts nothing, the failure should look as it does now.